The Rx call chains in the pet water detail view model, and in several other screens, use unclear one-letter calls such as G, X, a and l, plus Schedulers.b() and AndroidSchedulers.c(). Nobody can tell at a glance which thread work runs on or where results arrive. These chains should read with the standard RxJava and EventBus names, with exactly the same behaviour.

setCleaningResetOrRemind and resetFilterElement call G and then X with Schedulers.b() and then a(subscriber). getDeviceDetail applies X(Schedulers.b()), then l(getLifecycleTransformer()), then G and X with AndroidSchedulers.c(), and finally a(subscriber). The way the pieces are used tells me what each one means. X is subscribeOn, G is observeOn, a is subscribe and l is compose. Schedulers.b() is the io scheduler and AndroidSchedulers.c() is the main thread. The bug is only that the code is hard to read. The logic is fine.

I rename each call to its standard name and keep the order and schedulers exactly as they are. I do not fix anything while renaming. So the two cleaning calls still deliver on io. getDeviceDetail keeps its second subscribeOn(mainThread()); the upstream io subscribeOn most likely still decides where the work runs. Whether those choices are right can be looked at separately. The same names appear in the setting view model, the Bluetooth search fragment, WebSocketUtils, the map screens and the map surfaces. Those files need the same renames, along with EventBus.c() and l, which become getDefault() and post, and Observable.b0, which becomes timer. A useful test checks that the getDeviceDetail subscriber still gets its result on the main thread. It should also check that the lifecycle transformer still ends the request when the view model is cleared.